In ProgressWheel, the default colours for the inner circle and the text are written as raw hex literals. A reader cannot tell at a glance that they mean "transparent" and "black". The defaults should say what they are, so the view's code is easier to read and maintain, with no change in how it looks.

The field block for default colours in ProgressWheel mixes semi-transparent tints like 0xAA000000 and 0xAADDDDDD with two plain values. circleColor is 0x00000000, which is fully transparent. textColor is 0xFF000000, which is opaque black. Those two have exact platform names, Color.TRANSPARENT and Color.BLACK, so I'll use them. That needs android.graphics.Color imported next to the other graphics imports.

The constants are ints with the same values, so behaviour stays identical. Rendering and any attribute-driven overrides of these fields in the constructor are untouched. I'm leaving barColor, contourColor and rimColor as hex on purpose. Their alpha and RGB are custom, no named constant matches them, and forcing names on them would hide the actual values. A test only needs to confirm that a freshly constructed wheel still has a transparent circle and black text by default.